The view-scope lookup in com.briletec.utils is called as a getter-style function, written both as itemView.getViewScope() and as getViewScope(itemView). The dp helper is likewise called as 5.getDp(). We want these to read as Kotlin properties and be written the same way everywhere, so the adapter holders stay consistent.

Right now AlignmentHolder's click listener calls onAlignmentClick, then update, then itemView.getViewScope().sendEvent with ACTION_TEXT_ALIGNMENT_CHANGE and the model. Other holders also call this helper as a function. ColorHolder, CategoryHolder and AddFontHolder use the receiver form, while FavoriteClickListener and TransformationHolder pass the view in as an argument. The helper is stateless, so a getter-style call adds nothing. I'm making it an extension property, viewScope, and doing the same to getDp, which becomes dp.

Here I swap the import and the call site. Ordering stays as it is, so the event still goes out after the local update. Every caller of getViewScope and getDp across the project has to move together, or the build breaks, and I still need to search for ones beyond these holders. A test should check that a click still sends the same action string and payload through the view's scope.